The send-order view model has fallen out of step with the shared modules it depends on, and the send-order screen cannot be wired to it. The setting use case now lives in a different package. The observe-style use cases expose a single common entry point. The selected-order mapper's parameters are built a new way, and the analytics event's action and category types have new names. The screen also needs a connection-error event to observe when sending fails offline. Bring the view model in line so it builds and the screen can bind to it, with no change in behaviour.

Today SendOrderViewModel imports GetSettingUseCase from preferences and builds orderItemsState from observeOrderSelectedUseCase.observeBills(tableId, io). The order mapping constructs SelectedOrderMapper.SelectedOrderParams directly. The tracking call in the send path passes ActivityEvent.Action.CLICK and ActivityEvent.Category.REQUEST_SEND_ORDER. The sibling view models are moving to the same conventions. ObserveOrderViewModel and OpenBuffetTableViewModel2 now call execute(tableId, io) on their observe use cases and import GetSettingUseCase from setting. The analytics enums are now ActivityAction and ActivityCategory. So this file simply stops compiling until it follows.

I'll keep the fixes mechanical. The import moves to setting.GetSettingUseCase. observeBills becomes execute with the same arguments, so the flow, asLiveData and the null-on-failure mapping stay as they are. For the mapper I'll call the top-level SelectedOrderParams builder in app.mapper2 with the same named arguments; it forwards to SelectedOrderMapper.SelectedOrderParams, so the menuNameType fallback to FIRST_NAME and currency.orEmpty() still apply. The tracking call keeps all four positional arguments: tableId.toString() and a null parameter map. A four-argument positional call resolves to ActivityEvent's own constructor, not to the package-local named builders added elsewhere. Only the enum type names change, and the tracking still runs first inside withContext(io), ahead of the reopen and the send.

The screen wants a connection-error event. Rather than add a second SingleLiveEvent and post to both, I'll expose connectionError as a read-only LiveData view of completionEvents. The offline signal is probably already emitted there, likely from a base class, but I still need to check that. An alias keeps one source of truth, matching how BillViewModel exposes showConnectionError. A test should pin down a few things. An offline failure while sending emits once on connectionError. orderItems still maps with FIRST_NAME when the setting is missing. A throwing tracking call still blocks the reopen and the send.